In MenuPlanningView's populateTree, the local variable that remembers the most recent top-level tree node is called `parentz`, which says nothing about its role. It should get a name that makes clear it holds the current top-level parent. The tree must behave exactly as before.

populateTree walks the menu's ingredients. When an ingredient has a pre-qualifier, it creates a MenuTreeParent, adds it to mTree and stores it in `parentz`. When an ingredient has a non-empty post-qualifier, it creates a MenuTreeParent and attaches it as a child of `parentz`. So the variable is the most recent top-level node, the one that later post-qualifier nodes nest under. The name `parentz` is unclear and sits right beside the block-local `parent`, which makes the two easy to confuse. I'll rename it to `topLevelParent` and keep the logic untouched. The same kind of rename is being done to other unclear locals elsewhere in the project.

This is a pure rename of a local variable, so no other code changes. There is an existing edge case I am not changing: if a post-qualifier ingredient comes before any pre-qualifier one, `topLevelParent` is still null when `addChild` is called on it. A test should confirm the tree shape is the same as before for a menu that mixes pre-qualifier and post-qualifier ingredients.